A download whose segment worker fails does not end cleanly. A refused range, a chunked part response, a connection reset mid-part, or a range that closes short should all end the task as failed (state -1), once. Today such a task can hang, be reported as paused, or be joined into a corrupt "completed" file with its part files deleted. A failed join should keep the parts, so a restart can fetch what is missing. The shown speed should be per second. An empty file should not divide by zero. Quiet tasks should not post the finish notification.

Right now the controller in DownloadController reads the headers on its HttpURLConnection but never disconnects it. It then polls every 1600 ms until activeWorkers reaches zero. When the loop ends, a stopped task is always ended with state 3, paused. Otherwise the parts are copied into the target and each part file is deleted, even when reading it threw. The task is then marked state 2, a notification is posted unconditionally, and manager.activeCount is decremented without a lock. The speed figure is really bytes per 1600 ms. The progress figure divides by totalSize, which can be zero for an empty file.

The root of the failure handling is in the workers. They call endTask(-1) on a failure, which decrements manager.activeCount and marks the task stopped, but leaves activeWorkers alone, so the controller can wait forever. When it does get out, the controller sees stopped and calls endTask again with 3. That hands the slot back twice and overwrites the failure with "paused". I am moving the workers to an endWorker helper that marks the task failed and stopped under the task's monitor and always decrements activeWorkers. That leaves the controller as the single place that ends the task. So in the stopped branch I keep state -1 when a worker set it, and use 3 only otherwise. I prefer this to letting each worker end the task itself, because only one thread can then release the manager slot.

For the join, an IOException while copying a part must not fall through to deleting that part and marking the task done. I hoist the InputStream out of the try so the catch can close it and the output stream. The catch then ends the task with -1 and returns, leaving the part file on disk. A file that cannot be opened still falls through to the delete, as before. In the completion path I wrap the activeCount decrement in synchronized (task.manager), matching what endTask and the dispatcher's increment will do, and I post the notification only when showNotification is set. The speed becomes the 1600 ms delta scaled by 1000/1600, and the progress divides by Math.max(1, totalSize).

Edge cases to keep in mind: the join catch calls inputstream.close() on a stream that is non-null only if the open succeeded. A FileNotFoundException goes to its own catch, so that path is fine. The disconnect has to come before the early contentLength == -1 return so both paths release the connection. A worker whose range delivers fewer bytes than rangeEnd - rangeStart + 1 without an exception also has to count as failed, and that check belongs in the worker.

A test should drive several failure modes in one queue and expect each task to reach -1: a chunked first response, a refused port, ranged responses sent chunked, a range reset mid-body, and a range closed short. It should also confirm that the queue keeps going afterwards, which shows the slots were released exactly once.